The toolbar setup in NotificationCountActivity, like many other screens, calls the action bar through unclear one-letter methods (o, p, w). This makes it hard to read and fragile. Use the standard ActionBar calls for the up arrow, home display and the "Notification Count" title, with the same behaviour.

Right now onCreate in NotificationCountActivity sets the toolbar as the support action bar. Inside a try with an empty catch, it calls supportActionBar!!.o(true) and p(true). Outside any try, it calls w("Notification Count"). From how they are used, o, p and w probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern appears in other activities such as PhoneAnalyticsActivity, ProductDetailActivity and InternetError, so I am replacing the names in every one of them rather than adding a helper in BaseActivity. A helper would change more structure than this cleanup needs.

I am keeping the structure exactly as it is. The two display flags stay in their swallowing try. The title call stays outside it, so a null action bar still throws there, as it did before. Each screen should show the back arrow, home display and the same title text. I should also build the project so that any call the named methods cannot resolve shows up.